The Swing page tests carry traces of how they were built. Test methods have names like step1GunTabShowsControllerValues and step3WeldTabShows…. Class javadocs and inline comments end in references such as "(issue 7)" or "(issue 12)". The numbers point at work items that mean nothing to someone reading the test later. The step prefixes suggest an order that JUnit does not guarantee. We want each test named only by the behaviour it checks, and comments that stand on their own, across these test classes.

SpotPagesTest names its methods step1…, step2… and step3…. Its class javadoc ends in "(issue 7)", and a comment on the PAR1 dialog entry ends in "(issue 12)". The same pattern runs through PageApplTest, PageSmartArcOverrideTest and ApplSetupTest. ApplSetupTest also has javadocs that open with "issue 4:" and comments that cite issue 19. Each method builds its own page in @BeforeEach and tears it down in @AfterEach, so each test probably stands alone. Even so, the step numbering reads as if one test depended on the one before. JUnit Jupiter's default method order is deterministic but deliberately not obvious, so "step1" promises an order that nothing enforces. The issue numbers are bookkeeping from the time the tests were written. They explain nothing about the behaviour.

I could enforce the order instead, with an order annotation, but I see no need. Each test already sets up its own state, and forcing an order would hide coupling rather than remove it. So I keep the descriptive part of each name and drop the stepN prefix. That turns step1GunTabShowsControllerValues into gunTabShowsControllerValues, and the other names follow the same way. I lower-case the first letter so the result is still a normal method name. For the comments I cut only the issue reference and keep the explanation. For example, the dialog still "has the cursor in its field", and the malformed index still has "its read error shown".

The test bodies and assertions stay exactly as they are. None of the new names may collide with an existing method in the same class; appliedValuesReachController in ApplSetupTest, for instance, keeps its name. The real check afterwards is that the suites compile, JUnit discovers the same number of tests, and they all pass as before.